The 采购明细 tab fragment keeps its own full copy of the list screen behind 采购管理: the same refresh and load-more wiring, page counter, tab argument handling and error display. Any fix to how one list pages or reports errors has to be made twice, and the two are already drifting apart. The purchase-lines list should behave exactly like the purchase-sheets list when refreshing, paging and failing. It should differ only in what it fetches, how its tab maps to a status, and that its rows have no buttons or click actions.

Fragment_PurchaseOrder handles the whole paged list. It reads the tab from the arguments in attachToContent and maps tab 0 to status -1, with the other tabs passed through unchanged. It wires the SmartRefreshLayout listeners and builds a PurchaseLise_Adapter(false) in initView. Its loadData posts to purchaseListForAppUrl with buildStatusListBody. On error it shows a toast, finishes refresh and load-more, clears the adapter and calls showError. On success it hands the list to onDataLoaded. Fragment_PurchaseDetails repeats almost all of this: its own bound views, pageIndex, status, KEY_TAB, newInstance bundle code, initView and refresh/load-more listeners. It differs in three ways. Its status is the raw tab (0 全部, 1 未入库, 2 已入库). Its adapter is PurchaseLise_Adapter(true). It posts to purchaseDetailListUrl with buildNameSearchBody.

Those three differences are the only real ones, so I want Fragment_PurchaseDetails to extend Fragment_PurchaseOrder and override just those points. Fragment_PurchaseOrder has to open three seams. The first is a statusOf(tab) that attachToContent uses in place of the inline ternary. The second is a newAdapter() that initView calls; it builds the adapter and attaches the row and child-click listeners that used to be set on the field. The third is a request(pageIndex, callback) that loadData calls. The shared error and success callback stays in loadData, so both lists get the same failure handling. I also want a generic withTab helper, so each newInstance only picks the concrete class.

Another option is a common abstract base class with both fragments as siblings. That means moving all the shared state and view binding into a third file. Subclassing the existing purchase-sheet fragment keeps that file almost untouched and just opens a few package-private hooks. I'll keep them package-private rather than protected, because both classes sit in the same fragment package.

Some details need care. Inside newAdapter, the item click listener still reads adapter.getData() from the field rather than the local. That works because the field is assigned as soon as newAdapter returns, before any click can happen. The details override returns a bare adapter with no listeners, which matches "a line has no actions". The details request reads the inherited status, so the field in Fragment_PurchaseOrder must be visible to the subclass; I need to confirm how it is declared. The details layout was layout_smartrefresh_recyclerview. I need to check that Fragment_PurchaseOrder's getLayoutId returns the same layout, since the subclass stops overriding it. I also need to check that the ButterKnife-bound rcy and swipeLayout in the parent bind correctly for the subclass instance. With the subclass's own KEY_TAB gone, it uses the parent's constant, so its arguments and its reads agree. For 全部 the details tab still sends status 0. The existing comment says that value is left out of the body, which is up to buildNameSearchBody; I won't change that.

Beyond these two classes, whatever hosts these tabs should only call the newInstance methods, which keep their signatures. Still, I should check that nothing constructs or references Fragment_PurchaseDetails's removed members directly. The class comments on both sides should note that the details list pages through the sheet list's code.

A test should pin down the status mapping: tab 0 gives -1 for the order fragment and 0 for the details fragment, and tabs 1 and 2 pass through unchanged for both. It should check that each newInstance returns the right class with the tab in its arguments. It should also check that each fragment's request goes to its own URL and body builder with the given pageIndex. Finally, it should check that a failed request in the details list now clears the data and shows the error view, the same as the sheet list.